The emoji panel in the text input is only an empty shell, and setting its listener throws an UnsupportedOperationException. The editor needs a working emoji drawer that shows the emoji grid and passes each picked emoji to the text insert listener, so users can put emoji into their text.

EmojiDrawer today is a bare LinearLayout. Its constructor only calls super, and setListener throws "not yet written", so any caller that wires it up crashes. EmojiGridHost is being filled in alongside it. It builds its own EmojiGridView, handles item clicks, and hands a Spanned built with Html.fromHtml to a package-level listener field. So the drawer itself needs little logic.

I create one EmojiGridHost in the constructor, passing null attrs, and add it filling the drawer with MATCH_PARENT on both sides. setListener then just stores the listener on host.listener. I keep the host in a final field so setListener can always reach it. I do not copy the click handling into the drawer, because the host already checks for a null listener before inserting. A test should check that setListener no longer throws, and that after a grid item is clicked, the listener's insertText receives a Spanned holding an image span.